Loading a market tag that has no requested items crashes with a null pointer error, because the request item ID list or the amounts list can be absent. Such tags should load cleanly, with no request items, and any missing amounts should default to zero.

In MarketTag, the code reads requestItemIDs and requestAmounts from the tag and checks requestItemIDs.size() > 0 directly. If the ID list is null, for example when a tag is stored without request data, that check throws. Inside the loop, requestAmounts.size() is called the same way, so a present ID list with a null amounts list also fails. The code already treats an amounts list shorter than the ID list by using 0, so a null amounts list should get the same treatment.

I am guarding both spots inline rather than making the getters return empty lists. That keeps the fix local, and it does not depend on how the lists are filled elsewhere, which I would still need to check. When the ID list is null or empty, requestItems is probably left as it was. Tests should cover three cases: a null ID list, a null amounts list with several IDs (each amount should be 0), and a short amounts list.